Lists that show several kinds of items have no short way to say how each kind is shown. We want a helper among the app's small helpers that takes a block registering the item kinds and hands back what a multi-kind list adapter needs. Kotlin callers should be able to write this as one lambda. That spares every screen the same builder boilerplate.

The helper class i_2 already holds short overloads named `a`. One of them takes a `Function0` and wraps it in `LazyKt.lazy`. There is now an `AdapterDelegate` with a nested `Builder`, whose `register` takes an item class, a `ViewHolderFactory` and a `Binder`. The `DelegateAdapter` is built from one of these. The delegate's own documentation already points callers to `i_2.a(initializer)`, so that overload has to exist. I add another `a` that takes a `Function1<? super AdapterDelegate.Builder, Unit>`. It makes a fresh `Builder`, invokes the initializer on it, and returns `builder.build()`.

Taking a Kotlin function type rather than a custom Java interface keeps the Kotlin call site a plain trailing lambda. The extra parameter count sets it apart from the `Function0` overload, but lambda call sites with implicit parameters may still be ambiguous, so that needs a look. A builder with nothing registered still builds. `getViewType` then throws `IllegalArgumentException` for any item. A test should pin down that the kinds registered in the lambda appear in registration order as view types, and that an unregistered item still throws.